DBManager and the model-creation frame hold many local variables that are computed and never read. There are status messages that are built and thrown away, aliases that only copy a parameter, directory listings that are never used, file-name fragments, timing values, and a slider label table that is never attached to anything. This noise hides what the loading, ARFF-generation and leave-one-out code really depends on, and it draws compiler and IDE warnings. I want these dead values gone so the code reads plainly. Outputs, file contents and the order of writes must stay exactly as they are.

The loading routine in DBManager builds a French message describing how many files the irrb and irsb directories contain. It builds it twice and never returns or shows it. In the same loops, each protein's sequence file is first put into a local SeqFile and then copied into fSeq. Elsewhere, `ddArffLOOExistArff` and `ddArffLOOExtractDebutExistArff` declare an `algo` string that nothing reads, and the second one copies `oldLooDIr` into `srcArffOr` only to use it under the new name. Several regeneration and extraction methods copy their minimum-length parameter into `motifLenght` and compare against that copy. Their sequence-reading loops compute `nomF` from the file name and then ignore it. The leave-one-out driver records a start date, start, extraction-end and finish milliseconds, and builds a `dirLooDB` string per query, and none of these are ever used.

None of this changes behaviour. It only makes each method look as if it depends on more than it does. Given the existing comments, a reader could easily think `nomF` is meant to exclude the query bacterium, or that timings get reported somewhere. My plan is to delete the dead locals and fold each alias into its single use. I will compare directly against `minLentgh` or `minLen`, assign the new File straight to `fSeq`, and read from `oldLooDIr`. I am not going to finish the half-written features instead, such as showing the message, logging the timings, or filtering by `nomF`. That would change output, and nothing in the code tells me what those features were meant to do.

I have to check each removal for side effects. For the irrb/irsb messages, `subfiles.length` is read right afterwards by the loop, so removing the message doesn't hide or move any failure when `listFiles()` returns null. The `lstSrcFichiers` listings of `./EntreeMotifs` and `./EntreeArff` call `listFiles()`, which returns null instead of throwing for a missing directory, so dropping them loses nothing. `src` itself stays declared. Whether it is still read later in those methods needs a look. In `reGenerateArffFromFreqLooExtractdebut`, `NbMotifs` is also unused and can go. In the other methods it probably feeds a return value or a count, so I leave it. The comment about the IRRB pass truncating `_seq.txt` before the IRSB pass appends still holds, because the FileWriter modes are unchanged.

In the frame class, the `Hashtable` label table mapping slider positions to weight labels is filled in and never installed on a slider. `idProt` is a copy that no listener captures. The weight is computed through a `Double d` set to 1 and divided by 10. I will remove the table, its comment, and the `Hashtable` import, and write the weight as `1d / 10`, which is the same 0.1 value.

Other things need to change too. After the timing locals go, the `Date` import in DBManager may have no remaining users, so I need to check that before removing it. The comments that explain the deleted `nomF` and `dirLooDB` should go with them. The comment that says the length filter still applies in the freq variant stays, and so does the one about `reGenerateArff` keeping duplicates, because both are still true. The method signatures stay as they are, since callers elsewhere depend on them, and the misspelled parameter names stay too.

A test should pin down that nothing observable moves. Loading the same irrb/irsb input should produce identical `_seq.txt` and `_seq_class.txt` files, with IRRB sequences first. Each regeneration method should produce the same ARFF files byte for byte for a given minimum length. The motif-length filter must keep the `>=` boundary, so a motif exactly at the minimum is kept and one shorter is dropped. The copied ARFFs from `oldLooDIr` should match their sources, and each protein weight should still be 0.1.